The engine-side manager opens the news by reaching into the news plugin's internals: it calls showDialog, then opens gridPanel or manualPanel itself, and for a placement it sets manualPanel.openSource directly. The plugin should offer its own entry points for these opens so callers stop depending on its panels and ordering.

Right now SelsaNixManager holds the open sequence in three places. It calls newsController.showDialog(), and only if that returns true does it open gridPanel or manualPanel. For the placement case it first assigns manualPanel.openSource = placement and then does the same dialog-then-panel step. This makes the manager depend on the panel fields and on the rule that a panel opens only after the dialog is up. I want that rule inside NewsPlugin, so I'm adding two methods. One takes manual and auto flags and opens the dialog, then opens the manual panel, or the grid panel if only auto is set. The other sets openSource and then opens the manual panel.

I'll keep the existing order. In the placement method, openSource is assigned before showDialog(), just as the manager does now, so the source is recorded even if the dialog fails. When both flags are true, manual wins. When neither is true, only the dialog opens. A test should check three things. A false return from showDialog opens no panel. Each flag opens the correct panel. openSource ends up holding the placement. The three call sites in the manager then change to call these methods.